ContactDataStore and its callers use numbered method names such as getInstance3, load2, initItems2 and clearItems2. These names hide what the methods do and make the store API hard to read and extend. The store and its adapters should use plain names like getInstance, load, initItems and clearItems.

Today MessageListAdapter.setDisplayMode gets its store through ContactDataStore.getInstance3 and calls load2 in both branches. In preview mode it calls load2 right after bindModel. Otherwise it calls it from the onSuccess of the loadWithFilter callback. Inside the store, loadWithFilter sets the filter and then calls load2. loadItems calls initItems2 and then registerListener, and clearItems2 overrides the DataStore method of the same name. The suffixes carry no meaning, so I want to rename them to getInstance, load, initItems and clearItems without changing any behaviour. The caching by contact id, the shared store under id -1, and the early return for an already initialized store all stay as they are.

Because load and clearItems override methods in DataStore, and initItems is inherited from it, the base class and every other subclass probably need the same rename. Otherwise the @Override annotations will fail to compile. I also still need to check other callers, such as the code that calls getContactStore, and any comment that mentions the old names. A compile of the whole project is the real check. No behavioural test should change.